The main screen's RecyclerView gets its dividers from a support-library class imported by an unclear short name, cr, built with a bare 1 for its orientation. This is hard to read and fragile. The list should keep its vertical dividers between items, using the documented public API.

Right now MainActivity sets up the RecyclerView with setHasFixedSize(true). It then adds an item decoration created as new cr(this, 1). The name cr is unclear and gives no hint of what the class does, and the 1 is a bare number. The intent is probably a divider between rows, with 1 meaning vertical orientation. Depending on a name like that is brittle, because it is not the public API of the support library and could break on any library update.

I'm switching to the public DividerItemDecoration from android.support.v7.widget and passing DividerItemDecoration.VERTICAL explicitly. That states the orientation by name and fits the existing LinearLayoutManager list. The stray import goes and the proper one takes its place. The support library version in the build probably needs checking to confirm it ships DividerItemDecoration. A quick check should confirm that rows still show dividers between them and that the build no longer references cr.